The binding fields in the club detail "more" dialog have names that don't match what the views do. The share action is wired through `deleteText`, and the close button is `confirmButton`. Anyone reading or editing the click wiring can easily attach a handler to the wrong view. The names should describe each view's real role.

Right now ClubDetailMoreDialog wires `onShareClick` to `binding.deleteText` and closes the menu, without telling the listener, through `binding.confirmButton`. The behaviour is fine, but the names say the opposite of the intent: a "delete" text that shares and a "confirm" button that cancels. The generated ClubDetailMoreBinding exposes those same misleading fields. So the fix belongs in the layout IDs. The binding fields follow from them, and they become `clubDetailsShare` and `clubDetailsCancel`. I'll then point the dialog at the new fields. The same cleanup is going on in other screens, such as JoinClubDialog, the emoji panel and TimeSelectActivity.

The other fields in this dialog still don't match their handlers. `cancelText` goes to edit, `shareText` to transfer, `container` to disband and `reportText` to leave. I'm leaving those for now and only renaming the two whose layout IDs are changing. A build shows whether the renamed fields resolve. A UI check should confirm that share still calls `onShareClick` and that cancel dismisses without notifying the listener.